Running the inline pipeline leaves behind a temporary XML file for every ConvertToXML step and every XQuery node-output step. It also keeps each XQuery script file open after the expression has been prepared. Over repeated runs, temp files pile up and file handles leak, and on Windows the open handles can stop the scripts from being moved or deleted. Each run should clean up after itself.

In the inline pipeline, each ConvertXML node writes its output to a file from File.createTempFile("convertToXMLResult", ".xml"). Each XQuery output port of type "node" writes to another temp file, "xqueryResult". Neither file is marked for removal, so they stay in the temp directory. The XQuery script is read through an InputStreamReader over a FileInputStream. That reader is handed to xqconnection.prepareExpression and then never closed.

These result files are passed downstream through resultados, so they can't be deleted right after they are written. Later nodes still need them. Marking them with deleteOnExit is the simplest fix that keeps them available for the whole run. Deleting them explicitly would mean tracking when the last consumer is done with each one. As far as I can tell, the reader is only needed until prepareExpression returns, so I close it right after that call. I still need to confirm the expression doesn't read lazily from the stream later. A related file closes its expression and connection per document, which follows the same idea.